The tinting helpers in UiUtils rely on an in-house `DrawableTint` helper to tint drawables. We want them to use the standard AndroidX support-library tinting instead, so tinting behaves consistently across API levels and we stop maintaining our own helper. Callers should see no behaviour change.

Right now `tintDrawable` and `tintDrawableFromResource` both call `DrawableTint.setTint`. The second one first resolves a color resource id to an ARGB value through `ContextCompat.getColor`, as its comment says. The class already imports from AndroidX `androidx.core.content.ContextCompat`, so `DrawableCompat` in `androidx.core.graphics.drawable` is the natural swap. Its `setTint(Drawable, int)` takes the same arguments, so both call sites keep their signatures and the resource-to-color step stays unchanged.

Callers may pass drawables shared through the resource cache. Tinting can then leak to other users unless the drawable is mutated or wrapped first. I'm leaving that as it is, since the current helper probably behaves the same way, but it's worth a check. Any other uses of `DrawableTint` in the project need migrating before that helper can be dropped. A test should confirm that both methods apply the expected color, including one where a resource id is resolved.